On the balance page, rows are duplicated when the view is rebuilt and the data is fetched again. Each new reply is added on top of the rows already in the list. Also, when a request fails, the loading dialog is only hidden, not dismissed. A failure that arrives after the fragment has left its activity can still try to open the no-network screen. The list should show exactly one reply's rows. Error handling should close the dialog cleanly and only navigate while the fragment is attached.

In onResponse, BalancePage parses the JSONArray and appends each entry to installList, then calls adapter.notifyDataSetChanged(). Nothing empties installList first. The existing comment already admits that a second response in the same instance appends duplicates. A rebuilt view fetches again, so the old rows remain. The fix is to clear installList right after hidePDialog() and before the parse loop. That way each reply replaces the list instead of extending it. An empty reply then leaves an empty list, which is correct. The same problem and fix apply to movieList in AppInfo.

In the error listener, the code calls pDialog.hide() rather than going through hidePDialog(). The dialog stays attached, and the code relies on onDestroy to finish the cleanup. I will call hidePDialog() here as well, so both paths end the dialog the same way. I will also guard the NoNetworkActivity launch with isAdded(). Otherwise getActivity() may be null when a late error arrives after the fragment is detached. A test should deliver two responses to one instance and check that the item count equals the second reply's length. It should also deliver an error to a detached fragment and check that nothing is started.